In the business-category picker, a search that matches nothing behaves badly. The empty result array comes back as null rather than an empty list, so the screen does not clearly show "no results" under the search title. A no-hit search should show its "[term]搜索" title over an empty list. A later search that has hits should then list those hits as usual. The same empty-versus-missing handling applies to area lists.

The deserializers for business categories and areas now treat three inputs alike and return null for each: a missing node, a non-array node, and an empty array. So a search that finds nothing gives ConfirmBusiness null instead of an empty list. The picker probably takes null to mean no data, not a real zero-result answer, so it does not show an empty list under the search title. My fix is to drop the `!node.elements().hasNext()` condition in BusinessCategoryDeserializer and AreaArrayDeserializer. An empty array then falls through and yields an empty list, while missing and non-array values still return null. I could patch the picker to turn null into empty, but that would blur "no answer" with "no hits", and the deserializers are where the difference is lost.

Callers that check for null still work. Any caller that read null as "empty" needs a look, since it will now get a list of size zero. The test should settle the first load, then search "航天". It should wait for the title "[航天]搜索" and assert that the adapter count is 0. It should then search "软件" and expect one item, which shows the list recovers after an empty result.